The BeldeMex media screen still exposes its listing through the old paging wrapper, a MediaItem holding PageData. The fragment now collects a Flow of AndroidX PagingData and hands it to its adapter. The view model should publish that type, and the fragment needs to reach its navigator.

Today BeldeMexViewModel keeps a MutableLiveData of MediaItem<PageData<PostMedia>> and exposes it as mediaList. The listing therefore arrives in the old wrapper, while the fragment side (PostAvailableCollector) collects a Flow<PagingData<PostMedia>> with collectLatest and calls submitData. I'll change _mediaList and mediaList to hold Flow<PagingData<PostMedia>> and swap the pagination.PageData and media.MediaItem imports for androidx.paging.PagingData and kotlinx Flow. This mirrors how TagViewModel now exposes LiveData<Flow<PagingData<FullPost>>>. Keeping LiveData around the Flow, rather than exposing a bare Flow, leaves the fragment's observe-then-launch pattern intact. I'm also dropping private from navigator so the fragment can use it directly, as TagFragment does with its view model.

The init block's launch has to post whatever GetMediaListingUseCase returns. I still need to check that it yields a Flow<PagingData<PostMedia>>; it probably needs adjusting. A test should confirm that mediaList emits one flow after init, and that collecting that flow delivers PagingData to the adapter.